The coroutine code refers to scopes and dispatchers through short, unclear names such as k5.c_2, f5.F_2.a and f5.u_2.a. Someone reading PendingCheckCoroutine, or the action and lambda classes that carry a scope, cannot tell that the field is a coroutine scope or which dispatcher is being picked. We want these spots to use the standard kotlinx.coroutines names for scope types, scope construction and dispatchers, with no change in behaviour. Readers should then be able to follow how work is launched and on which scope.

Right now PendingCheckCoroutine stores its scope as a k5.c_2 field, takes it in its constructor, and copies it into a local in create(). When isPaused is cleared and listA is not empty, invokeSuspend reads f5.F_2.a into a dispatcher local and builds a fresh scope with f5.u_2.a(m5.d.X). The same shapes turn up in SharingLinkCoroutine, StartSyncOnClick, ButtonContent, LaunchInScopeAction, LaunchDialogAction, TvDetailSyncCoroutine, WatchLinkSender, LocationHandler and DependencyProvider. Every one of those names hides plain coroutine concepts.

I am going to spell the types and calls out in full, using kotlinx.coroutines.CoroutineScope, Dispatchers.getDefault() and CoroutineScopeKt.CoroutineScope, plus SupervisorJob and Dispatchers.Main in the other files. I am not adding imports. The qualified names keep each substitution local and easy to check. I leave m5.d.X and the launcher f5.x_2.i as they are, because I have not confirmed what they are. The unused dispatcher read stays too, since removing it belongs in a separate cleanup.

The key point is that every scope-typed parameter and field has to agree across the callers. PendingCheckCoroutine's constructor is built from its own create() and probably from a composable elsewhere, so every place that constructs it needs checking to make sure it passes a CoroutineScope. The same goes for the casts in ComposeActionLambda. This only holds if k5.c_2 and f5.F_2.a really are the standard scope and Default dispatcher, and the rest of the build should confirm that. A test should check two things. Resuming with a non-empty listA must still launch work through the passed-in scope and sheet state. An empty list must launch nothing.